The ad setup for Page268 runs on an in-house ad layer (the adcore, adconfig, adinit and interstitial packages) and not on the Google Mobile Ads SDK that the other page setups are being moved to. The banner and interstitial for this page should use the SDK's own view, request, initialization-listener and interstitial types, like its sibling pages. The page's existing index routing (11 for the banner layout listener, 7 for the config and interstitial listener) must stay as it is. If this page is left behind, it keeps a dependency that the rest of the app is dropping.

Today Page268AdSetup implements AdInitListener and does its work in logAdapterStatuses. That method walks the adapter status map, then finds R.id.adView, creates a BannerAdView into page.adView, adds it to the container, and registers a BannerLoadListener with index 11. It then builds an AdConfig through AdRequestFactory.buildAdConfigP(7, page.adView, 18), wraps it in an AdRequest and calls InterstitialAd.load. Every one of these types comes from the in-house ad packages. The sibling setups use the same flow but call differently suffixed factory methods: buildAdConfigR for Pages 315 and 316, and buildAdConfigC for Page224.

I will move this class onto the SDK types as a group. It will implement OnInitializationCompleteListener with onInitializationComplete, build a real AdView, and take an AdRequest.Builder from a single factory method that accepts only the index and the view. The idea of keeping the wrapper as an adapter over the SDK is tempting, but it keeps a parallel API alive. It also keeps the per-page letter-suffixed factory variants. I do not need the trailing 18 at the call site. What it did is unclear, so I have to confirm that the factory still covers whatever it set. I am keeping 11 and 7 exactly as they are. The comments tie 7 to InterstitialLoadListener's branch for this class, and a wrong index there would throw ClassCastException when the load result arrives. The null-adapter-entry hazard the comment describes is not touched here.

The page field changes from adView to bannerAd. That means Page268 itself has to change, and so does any listener that reads page.adView. BannerLoadListener and InterstitialLoadListener probably do, and they need a look. AdRequestFactory needs the new builder method. I also still need to check how AdRequest is built from the builder against the SDK. A test should check three things: initialization completes with an AdView inside the container, the layout listener is registered with 11, and the interstitial load reaches the branch for index 7.